The rating dialog doesn't respond when the user changes the star count. The face picture and the title and message stay as they were. It should follow the rating: a neutral prompt with no stars, a "sorry, tell us more" reply for one to three stars, and a thank-you reply for four or five, each with its own face picture. The native-ad loading path in the same callback class also still uses the old native-ad manager. It has to move to the single ad manager the rest of the app now uses, or the build and ad behaviour drift apart.

ReviewCallbacks is a multi-role callback class. It implements mc.a_2, OnCompleteListener and t7.j_2, and it keeps its collaborators in untyped fields named first, second, third and fourth, casting them per role. Today nothing in it reacts to a rating bar change. The dialog's image view, title and content text are never updated after the stars move, so whatever was drawn first stays on screen. I am adding an onRatingChange override that receives the rating bar, the float rating and the fromUser flag. For this role it reads first as the ImageView, second as the title TextView, third as the Activity used for string lookup, and fourth as the content TextView.

The mapping is simple. I truncate the rating to an int and clamp it to 0..5, then pick one of six face drawables, ic_rate_0 through ic_rate_5, by that index. For text there are three buckets. Zero stars shows rate_title_0 and rate_content_0. One to three stars shows the low pair. Four and five show the high pair. I use a fixed array and not a switch so the picture lookup stays one line. The clamp stops an index outside the array if the bar ever reports a negative value or more than five. Truncation means a half-step such as 3.5 counts as 3, so it lands in the low bucket. I accept that, because the threshold is meant to be "four full stars". I ignore fromUser because the screen should match the bar however it was set. The drawables and strings all need to exist in resources under these names, and I still need to check that.

The second part is the ad manager. The other listeners in the app, NativeAdLoadedListener among them, now point at AdManager, whose hide check is called shouldHideNativeAd and whose singleton is reached through getInstance(). This class still imports NativeAdManager and calls its shouldSkip. I am switching the import, the casts in onNativeAdLoaded (both the manager in first and the one in holder.j), the two skip checks and the populateNativeAdView call, plus the constructor parameter type for the native-ad role. I am not keeping NativeAdManager alive as a wrapper. A second manager with a differently named check is how the two paths would come to disagree about which ads get hidden.

The flow of onNativeAdLoaded stays the same. It checks the ad against the given id, inflates the holder's layout and clears the holder's FrameLayout. It checks again against the holder's first listed id, and only then adds the view, populates it and sets a CallbackRouter with code 17 as the paid-event listener. I still need to confirm that shouldHideNativeAd answers the same question shouldSkip did, so the rename doesn't quietly change which ads show.

Every caller that builds ReviewCallbacks through the native-ad constructor has to pass an AdManager now, and I need to find those callers. Anything that creates the rating role has to put the views and activity into first through fourth in the order onRatingChange casts them. Otherwise it fails with a ClassCastException the first time the stars move.

A test should drive onRatingChange with 0, 1, 3, 3.5, 4 and 5, plus an out-of-range value such as 6 or -1. It should assert the image resource and both strings: the prompt at 0, the low pair up to 3 and at 3.5, the high pair from 4, and clamping at the edges. For ads, a loaded ad that AdManager would hide should leave the container empty. One it allows should be added and populated.